On the attendance screen, choosing a month from the spinner sometimes asks for the wrong dates. If the session goes back more than a year, picking the same month of the previous year (say, last April while it is April now) only fetches the first of the month up to today's date, and it uses this year's dates, not the whole of last year's month. The month parsing also only works for English month names, so other device languages can crash. The background work for the screen should also stop cleanly when the view goes away.

Today the spinner's item listener splits the selected text, such as "April 2024", on a space and destructures it into month and year strings. It then uppercases the month and passes it to Month.valueOf. That only works when the text is an English month name, because Month constants are English. The items are probably formatted with the device's default locale, so French or German names would throw. The "current month" branch compares only monthValue with LocalDate.now().monthValue. The same month a year earlier therefore takes that branch and requests from the first of the current month to today. Nothing in it uses the selected year.

I'll parse the text with YearMonth.parse and the pattern "MMMM yyyy" in the default locale. The comment only gives the "<Month> <year>" form, so formatting and parsing stay symmetric whatever the language if that same pattern formatted the items. That is cleaner than adding a locale-aware lookup table on top of split. From the YearMonth I take monthValue and the year. I keep year as a string because the rest of the branch was written against the string from the split. The current-month check then also has to require that the year equals LocalDate.now().year. One edge is locales whose stand-alone month names differ from format names. If the same pattern both builds and reads the text, a round trip should still hold, but that is worth keeping in mind. The now-unused Month import may need cleaning up.

The two background jobs, the student lookup and initSpinner's session read, use a bare CoroutineScope(Dispatchers.IO) and call requireContext() inside the IO block. If the fragment is detached before the block runs, that throws, and the job outlives the view anyway. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the work is cancelled with the view. I'll grab requireContext() on the main thread before launching and pass that captured context to DBUtil. The withContext(Dispatchers.Main) view updates stay as they are.

The test should store a session that starts exactly a year before the current month. Opening the tab should request the current month up to today. Then picking spinner position 0, last year's same month, must request the first through the last day of that month. For that, openAttendanceTab in the test needs a parameter for the session start date. The existing month-picking test should keep passing unchanged.